The video preview test does not go through the app the way a user does. It rebuilds the album call that the functions page's video shortcut makes, with its own options and callback, so it can pass even when that shortcut is broken. The functions page is also missing from the main screen's bottom bar, so a user cannot reach it. It should appear as a tab, and the test should tap the real video shortcut on it.

Right now, pickVideo launches the app and then calls EasyPhotos.createAlbum itself, with copied builder calls and a fileprovider authority. Its SelectCallback opens VideoPreviewActivity with the first result. This duplicates what con_03 is supposed to do instead of using it, so if the real click handler changes or stops working, the test does not notice. The rest of the test takes the next started activity, builds it as EasyPhotosActivity, and digs the GridView out of its content. That part can stay as it is, as long as the real shortcut starts the album the same way.

I will first register TwoMainFragment in MainActivity as a "功能" page, placed between "歌曲" and "音效". Then pickVideo casts the launched activity to MainActivity and uses the shared openPage helper from FunctionsPageTest. That helper selects the tab by its title and waits for the fragment's view. pickVideo then calls performClick on con_03 and idles the main looper so the album start is queued before getNextStartedActivity is read. Sharing the helper avoids a second tab-finding routine. The test should fail if the tab is missing, if con_03 does not start the album, or if picking the one video does not open its preview. The unused imports for the callback and Photo probably need tidying once the inline album call is gone.